In the online trade list, if a product's picture URL answers 200 with a body that is not an image, such as an APK file, the decode yields nothing. The grid then still works with that empty result. A bad picture should leave the product's icon as it was and keep nothing in the cache, so the mall stays usable.

In the onSuccess callback for a product icon, the code currently checks only statusCode == 200. It then decodes binaryData with BitmapFactory.decodeByteArray and goes on as if it got an image. It sets the bitmap on productIcon when the tag still matches path, and the comment says the result is then written to the file cache. decodeByteArray returns null for bytes that are not an image. So a wrong pictureUrl blanks the icon and most likely hands null to the cache write, which could fail or leave a useless entry that later binds would load instead of going to the network.

I'll fold the status check into the decode. The bitmap is null unless the status is 200, and everything after that, both the image set and the cache write, is guarded on bitmap != null. One condition then covers a bad status and an undecodable body alike. For the test, J18 points one product's pictureUrl at the APK file and runs in native graphics mode so the decode really happens. It should confirm the products and their buy buttons stay as they were.